The constructor of LxAbstractGeneralPath registers the "toggle-open-polyline" action by looking up the action class and owner class from hard-coded fully qualified name strings. It does this through lazily cached static fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile: a rename or package move breaks it only at runtime, and it is needlessly verbose. Registration should refer to the classes directly, so the compiler checks them, and registration behaviour should stay the same.

Today, on first construction guarded by actions_inited, the constructor resolves LxPathElement$OpenCloseAction and LxAbstractGeneralPath through classForName. It caches each result in the package-visible static fields openCloseActionClass and lxAbstractGeneralPathClass. It then passes both to LxComponent.registerActionClass under the name "toggle-open-polyline". The string lookup and the caching add nothing: both classes are in the same codebase and can be named as class literals. A class literal resolves at compile time, so a typo or package move becomes a build error instead of a NoClassDefFoundError thrown from a constructor.

I'll replace the lookup with LxPathElement.OpenCloseAction.class and LxAbstractGeneralPath.class. After that the two static fields and the classForName helper have no purpose, so I'll delete them. They are package-visible, so something else in the package might reference them. I need to grep the package for openCloseActionClass, lxAbstractGeneralPathClass and classForName before deleting. If anything uses them, it has to move to class literals too. OpenCloseAction must be accessible from this class, which the current string path does not show, since Class.forName loads it at runtime whatever its access.

Behaviour should not change. The same action name and the same two Class objects reach registerActionClass, once, under the existing actions_inited guard. A test should construct a concrete subclass and check that "toggle-open-polyline" is registered with OpenCloseAction as the action class and LxAbstractGeneralPath as the owner. A second construction should not register it again.